The coach filter on the statistics screens has no quick way to clear the picked coaches. The only control is select-all/clear-all, which selects everything unless every coach is already picked. Users want a reset that always empties the selection. Screens that host the view should be able to take over the reset button or call a reset themselves, so they can clear their whole filter.

Today StatisticalCoachView exposes countView and selectAll(), and the toggle-all button flips between all selected and none selected. I want a dedicated reset control, tied to a tv_coach_reset view in the layout, that calls adapter.clearSelection() and then updateToggleAllView(). Without that second call the toggle button would keep showing the wrong state. I expose the TextView publicly, the same way countView is, so a host screen can replace the default listener with one that resets its full filter. I also add a public reset() method, so a host that does replace it can still clear the coaches the same way.

The layout used by every host of this view needs the tv_coach_reset id. Otherwise findViewById returns null and setting the listener crashes, so I still need to check each inflation site. A test should confirm that reset clears the selection from a partial and from a full selection, and that the toggle button's styling then matches an empty selection.